Several activities do their string handling through our own `text.StringUtils` helper instead of the Kotlin standard library. The detail screen rewrites poster and backdrop URLs with it, and other screens use it for blank checks and trimming. These helpers duplicate what `kotlin.text.StringsKt` already provides. The wanted outcome is that these call sites use the standard library directly, with each screen behaving exactly as it does today.

In this activity, `StringUtils.replace` rewrites the poster URL, moving the "/t/p/w500/" segment to "/t/p/w780/", and it does the same for the backdrop URL with "/t/p/w1280/". Both calls sit behind a non-null check on the URL. I switch them to `StringsKt.replace` with `ignoreCase` set to false. I think that matches the current case-sensitive replacement, but I still need to confirm that `StringUtils.replace` replaces every occurrence and matches case exactly, as the stdlib call does. A URL without the segment must come back unchanged. An empty URL must still load nothing, and the existing length checks keep that true. Once no usage is left here, the `text.StringUtils` import goes.

The same swap applies in the sibling activities. `isBlank`, `isBlankText` and `trim` become their `StringsKt` equivalents. `isBlankText` needs a check that it treats whitespace-only strings as blank, as `StringsKt.isBlank` does. In DispatchClickListener, the trim-then-empty check for EditProfileActivity should keep resubmitting currentName when the entry is whitespace-only. Tests should cover URL rewriting for strings that contain the segment and strings that do not, plus blank detection for null-guarded empty and whitespace input. After that I check whether anything else still uses `StringUtils`.